The settings screen crashes when a user has a silver-level certification whose State has not been set yet. A null State throws in the silver-level status switch. That row should show the silver level name, just as a non-pending, non-rejected row does.

In ConfigurationActivity the certification row picks a medal by level. Only for level 2 does it switch on object.getString("State") to show "rejected" or a pending status in place of the level name. A Java switch on a null String throws a NullPointerException. So a freshly created silver Certification with no State takes down the settings screen, and the comment there even admits it. I'll map a null State to the empty string before the switch. That falls through to the existing default path, which shows the level name, and I won't need to restructure the cases or add a separate null branch. The comment gets updated to say a null State shows the level name.

To pin this down I'll extend ConfigurationTest.eachRowOpensWhatItNames. It creates a Certification with User pointing at the jober and Level 2 but no State. It opens settings and waits up to 5000 ms for tvNLevel to read R.string.silver. Then the existing row-click checks run, which also shows the screen survives the load.